In EnglishCourseActivity, the variable holding the CDN map from the Vimeo config response is called `obj`, which says nothing about its contents. Other activities handle the same response, and it should read consistently and clearly across all of them so the fallback logic is easy to follow.

In the requestCode 1 branch, the code walks the config JSON through request, files, hls and cdns and stores that object in `obj`. It then tries the `akfire_interconnect_quic` entry's url and falls back to `fastly_skyfire` in the catch. The name `obj` hides that this is the CDN map. Other activities parsing the same structure use names like `storyboardObject` and `json`. So I'm renaming it to `cdns`, the same key it is read from, and using that name everywhere it is used here. VideoEditingCourseActivity already uses it.

This is a pure rename. The lookups, the try/catch fallback order and the started ExoPlayerActivity intent stay as they are. The outer catch stays as well. I'm not restructuring the null handling here, since that would change behaviour, not just naming. The matching renames in MemoryMasteryActivity and SagarSirCourses go along with this. A test would only need to confirm that the url extra still resolves the same way.